Several Android callbacks and helpers compare against bare magic numbers and need comments to explain what they mean, for example the PixelCopy result check in the frame-copy callback. Readers should be able to see the intent directly from the named platform constants, with no decoding comments to maintain.

In PixelCopyCallback.onPixelCopyFinished, the code tests `result == 0 && !controller.stopped` before handing the bitmap to a JpegEncodeTask on the controller's executor. Otherwise it recycles the bitmap. A comment has to explain that 0 means PixelCopy.SUCCESS. The behaviour is correct. The problem is only that the literal hides the meaning, and the comment can drift from the code. I'll compare against PixelCopy.SUCCESS and import android.view.PixelCopy. The class already implements the nested interface by its fully qualified name, so the import just keeps the check short. I'll keep the remark about dropping frames and muting warnings after stop, because the constant does not say that.

Since SUCCESS is a compile-time constant equal to 0, the branch logic stays the same. The stopped check and the recycle path stay as they are. The same cleanup applies elsewhere: PendingIntent flags, MeasureSpec.EXACTLY, and UsbConstants for endpoint type and direction. No new test is needed. A check that a successful copy queues an encode and any failure code recycles the bitmap should still pass.